The Robolectric tests, DeviceInfoTest among them, start up the app's own Application class. That drags the app's startup work into tests that don't need it. These tests should run against a plain Android Application so they depend only on the code they actually exercise.

DeviceInfoTest takes its context from RuntimeEnvironment.getApplication(). Robolectric builds that from the application class declared in the manifest, so the app's real startup runs before any assertion. That startup probably initialises SDKs and other services that are out of place under Robolectric. ShareManagerTest, PushTest and PhoneCodeLoginTest have the same need. I am annotating each class with @Config(application = Application.class), which means importing android.app.Application and org.robolectric.annotation.Config here. A global robolectric.properties setting or a dedicated test Application subclass would also work. I prefer the per-class annotation because it states at each test exactly which application it gets, and it stays consistent across these four classes.

The risk is that the tests silently relied on setup done in the real Application. I still need to check whether DeviceConstants, or the Settings values read here, need anything initialised at app startup. The existing assertions should still pass with a plain Application underneath, and that is what the tests need to confirm.